The update-check flow in the prelanding screen and the home screen is out of step with shared helpers that are being consolidated. The two screens read stored preferences and the app version through different, inconsistent extension helpers: one suspends, one blocks. The home path also calls a third-party internal utility for the version name and for navigation. Both screens should read these values the same way, without blocking the main thread, so the update prompt behaves the same everywhere and builds against the current helper API.

In PrelandingFragment the update check runs inside viewLifecycleOwner.lifecycleScope.launch. It reads the last check timestamp with a project extension, firstValue, and the current version with getAppVersion. It then compares that version against the remote AppUpdate using AppUpdateHelper.isNewerVersion and branches on updateAvailability. The dialog branch reads the theme the same way and passes it as userTheme. The home screen does the same job differently: it uses firstBlocking, which blocks the caller inside a suspend function. It also takes the version name and findNavController from an AppUtils class in a Google measurement internal package. Three helpers for one idea is the real problem.

Both call sites already run in a coroutine, so I'll read flows with kotlinx.coroutines.flow.first. I'll also use a single versionName extension from the core extensions package in both places. I'm not keeping firstValue or firstBlocking as wrappers. first suspends correctly and is the standard call. A blocking read on the main thread is exactly what I want gone. The named argument to showUpdateDialog becomes theme, so the helper's parameter rename has to land with this. The home side also switches to update.updateAvailability, the fragment's own findNavController, and an AppUpdateAction direction. Those probably rely on generated navigation classes and model changes in files I still need to look at.

For edge cases: first throws if a flow completes without emitting. I should confirm that the preference and theme flows always emit at least once. The OFF path still stores 0, so it still re-checks on every launch. A test should pin down that an expired timestamp plus a newer remote version takes the expected availability branch. It should also check that a non-expired timestamp skips the remote fetch entirely.